In the country picker's free list, a row that shows the wireless icon can keep showing it after the list scrolls and the row is reused for a country that should not have one. Each country row should show the wireless icon only when its own item calls for it.

CountryAdapter only touches the wireless icon when the item's showWireless is 1. In that case it hides the icon for wireless type 0 and shows it for any other type. For every other showWireless value it leaves the icon alone. That is fine for a freshly inflated row, because the layout hides it by default. But getView reuses convertView, and a recycled row keeps whatever visibility the previous item left behind. So a row that showed the icon for "United States" still shows it when it is rebound to "Korea, Republic of". The fix is to hide the icon whenever showWireless is not 1, which matches the layout default. I prefer this over skipping convertView reuse, because that would give up recycling just to paper over one missing branch.

In CountryTest I'll open ActCountry and take the freelist adapter. I'll get the United States row with a null convertView and check that the icon is VISIBLE. Then I'll pass that same row back as convertView for Korea, Republic of and check that the icon is GONE. This probably relies on the test data giving those two countries different showWireless settings, which still needs a look.